The push re-registration retry worker relies on a chain of helper classes whose names are long strings of dollar signs and numbers. That makes them hard to read, search for and tell apart in stack traces. Each helper should have a short, descriptive name, and the worker's behaviour should stay exactly the same.

Today `startWork` hands `CallbackToFutureAdapter.getFuture` a resolver named `PushRegistrationRetryWorker$startWork$1`. Its `attachCompleter` builds a `$1$1` lambda and runs it at once through `invoke_2`. That lambda gets the `LoadController`, makes a `$1$1$1` listener and calls `waitFor` with a copy of the init-feature array. The listener's `onReady` calls `pushFactory.enableChanged` with a `$1$1$1$onReady$1` callback. None of these names tells you what the class does. I plan to give each one a role-based name (resolver, registration, load listener, finished callback) and move each into a file of its own.

This is a pure rename. Every constructor, every `this$0` field type and every `new` site has to follow the new names. That includes the `this$0.this$0.this$0.pushFactory` chain, whose field names stay as they are. The `checkExpressionValueIsNotNull` message string stays the same. The load listener is public, so any code elsewhere that names it probably needs a look. A test should confirm that the future still completes successfully once `enableChanged` reports back.